SectionListActivity still calls the fragment manager, fragment transaction and toolbar through short, unclear member names such as `C`, `B`, `e`, `d` and `k`, and through types named `a_2`, `p0_2` and `v_2`. It also starts the instant word card service through a separate starter helper. The code is hard to read and hard to check against the AndroidX documentation. It should use the standard AndroidX fragment, toolbar and foreground-service calls. Behaviour must stay exactly as it is today: one section list fragment in the container, back handled by the fragment first, the search menu shown, and the card service started under the same conditions.

SectionListActivity does four things. In onBackPressed it looks up the section list fragment by its tag string. If the fragment exists and does not handle back, it calls super and finishes. In onCreate it checks whether R.id.content_fragment already holds a fragment. Only if it is empty does it build a transaction, add a new SectionListFragment under that same tag and commit. It then sets up both toolbars, inflating R.menu.menu_search into the search toolbar. If the instant-card preference is on, it starts InstantWordCardService. API levels 26 to 33 go through ServiceStarter.startForeground, and every other level calls plain startService.

The trouble is that each of these steps goes through a name that says nothing. `.C(tag)` is clearly the lookup by tag, `.B(id)` the lookup by container id, and `new a_2(fragmentManager)` a hand-built transaction, with `fragmentManager.getClass()` serving only as a null check. `e(id, 1, fragment, tag)` appears to be an add with an explicit operation code, `d(false)` appears to be a commit that does not allow state loss, and `k(menu)` is the menu inflate. Because none of this matches the public API, nobody can confirm it against the docs. The same call sites are being cleaned up elsewhere: MathFunction.startCardService is switching to ContextCompat.startForegroundService.

My plan is to map each call one-to-one onto its documented form: findFragmentByTag, findFragmentById, beginTransaction, add(container, fragment, tag), commit and inflateMenu. The variables become Fragment, FragmentManager and FragmentTransaction. I am choosing plain commit() rather than commitAllowingStateLoss because the `false` argument reads as "do not allow state loss", and that is commit's behaviour. For the service start, ContextCompat.startForegroundService replaces ServiceStarter, so this activity and MathFunction start the card service the same way. I will keep the `startedSdk >= 26 && startedSdk < 34` gate and the startService fallback as they are. This work is a rename, not a behaviour change.

There are a few edge cases. The tag string in add must stay identical to the one in onBackPressed, or the back lookup returns null. The empty-container check must remain so that a recreated activity reuses the restored fragment instead of stacking a second one. Once the ServiceStarter import is gone from this file, I still need to check whether anything else uses that class before removing it. The comment above the SDK branch should name the new call.

A test should pin down three things. First, a fresh launch leaves exactly one fragment in R.id.content_fragment. Second, after recreation there is still only one, and it is found by its tag. Third, back is delegated to the fragment before the activity finishes. It should also confirm that the search toolbar carries the menu_search items, and that with the preference on, the service is started on API 26–33 and outside that range alike.